Resetting the launcher from desktop settings should reliably empty the saved desktop, dock and folder layout and the all-apps list, then put back the default theme. Reset should address the provider's tables and switch themes the same way the rest of the launcher does.

The reset thread currently deletes every row through two URIs that come from separate holders. One is WorkspaceUris.CONTENT_URI_WIDGETS, whose name suggests widgets rather than the whole favorites table. The other is LauncherUris.ITEMS_URI. After that it clears shared_prefs and the cache directory, saves the locale, and applies "theme_default" through ThemePaths.applyTheme with a cast to LauncherApplication. Elsewhere in the project the provider's table URIs are being gathered into one class. That class exposes CONTENT_URI for favorites (desktop, dock, desktop folders) and ITEMS_URI for all_app. Pointing the reset at those makes it plain which tables are wiped, and both URIs carry notify=true, so observers still hear about the delete.

For the theme I use applyThemeFromPath with the plain Application. The database upgrade path now switches to the default theme through the same call, so reset and upgrade share one entry point and the cast goes away. The recommend_app table is not touched here, and whether reset should clear it still needs a look. A test should run the reset and then check three things: favorites and all_app are both empty, the current theme is theme_default, and the reset and all-app flag files exist.